During the pay flow, the request loading spinner is shown and hidden through a fixed built-in loading UI. Host apps that supply their own pay/loading dialog never see it appear or close. The flow's show and hide steps should use the app-supplied dialog instead.

Right now `showLoading` and `hideLoading` in `PayFlowContext` each construct a fresh `TalneNixPayActivityLauncher` on the UI thread and call its show/hide. That ignores any dialog callback the host registered, so a custom loading UI stays out of the flow. The context already holds a `payDialogCallback`. I want both methods to resolve the activity from `activityRef` once and return early if it's gone. Then on the UI thread they call `showPayDialog(activity)` or `dismissPayDialog(activity)` on that callback. Passing the activity gives the dialog a proper window host. If no callback is set, nothing is shown, which matches the "custom dialog only" direction.

Elsewhere, `MTOwnSubLogic.closePayDialog` moves off `PayDialogManager` onto the custom loading callback, so dismissal lines up with this. A test should check that show and hide reach the callback with the activity, and that a cleared activity reference is a no-op.